The workspace service interface misdescribes its own arguments. Several lookups and overloads name their first argument `user` and their map `mapParam`. The doc comments say the map overloads select by the map instead of by workspace, and that the single-item getters take the user first. `save` names its parameters `idTypeGroup`, `name`, `definition`. Anyone writing a caller or an implementation against these signatures is led to pass the wrong values. The interface's names and comments should state what each argument is: a workspace id, a map of ids to keep, an item id, a user id.

The interface currently declares overloads such as getLstAttributeType, getLstObjectType, getLstEReport and getLstEReportGroup twice. One form takes refworkspaceId. The other takes a String named user and a Map<String, String> named mapParam. Its comment says these overloads "select by the map instead of by workspace". The single-item getters (getRelationType, getA3DAttributeType, getA3DView, getA3DAttributeTypeCategory, getA3DObjectTypeCategory) all name their first parameter user, and a comment says so. loadAllRelationTypeContentList also takes a user. The save method's parameters are idTypeGroup, name and definition. That naming looks carried over from a type-group save and does not fit a workspace save next to delete(String workspaceId).

My understanding is that the first argument in all of these is really the workspace id. The map overloads still work within a workspace and only keep items whose ids appear in the map. save takes an id, a name and a user id. I still want to read the implementing classes and a few call sites to confirm each of these before renaming. A wrong rename here would be worse than the current state. If the implementations name their parameters differently, that is a sign of which meaning is real.

I fix this in the interface itself rather than adding new methods or wrapper types. Renaming parameters and rewriting the doc comments in a Java interface changes neither the method signatures nor the erasure. Existing implementations keep compiling and existing callers keep working. No new overloads are needed, and nothing downstream has to move in lockstep. Adding differently named methods alongside the old ones would leave two ways to call the same thing. It would also leave the misleading names in place.

Edge cases are mostly about meaning, not code. For the map overloads I need to confirm which side of the map holds the ids, keys or values. That way the comment "keep only the items whose ids are in it" matches what implementations check. I also need to check what an empty map means to them: nothing kept, or no filtering. The new comment implies an empty map keeps nothing. If implementations treat it otherwise, I should note it rather than let the comment claim more than the code does. For save, the third argument becomes userId. I should make sure no caller currently passes a description or definition string in that slot. If one does, that is a real bug to raise separately. The French comment on loadAllRelationTypeContentList stays as it is. Only the parameter becomes workspaceId.

No other code should need to change for compilation. Implementations would ideally adopt the same parameter names so the names line up end to end; that still needs a look. Behaviour does not change, so a test cannot catch the rename itself. What a test should pin down is the contract the new names describe. A map overload called with a workspace id and a map of a few ids should return only those items from that workspace. A single-item getter given a workspace id and an item id should return that item. A workspace save should record the passed user id, not a definition text.